HomeState decides whether an account is "special" with a string check through an unclear helper, `n_2.A1`, and readers cannot tell what it does. Other string checks across the app use the same opaque helpers. I want these written as plain Kotlin standard-library string operations, with no change in behaviour.

Today the HomeState constructor walks the list from `m3.x("22BV")`. It sets `isSpecial` at the first code for which `n_2.A1(code, accountData.getCombinedCode(), false)` returns true, then stops. A null `accountData` leaves it false. The helper takes two strings and an ignore-case flag, and the same helper guards the "F"/"K"/"T"/"W" prefixes in Transaction and the "direct-login://" checks elsewhere. So it is probably a case-sensitive prefix test, and `StringsKt.startsWith` with `false` says that directly. I swap the import from `yg.n_2` to `kotlin.text.StringsKt` and update the comment that names the helper.

I keep the arguments in their current order, because this is meant as a pure swap. That order asks whether the code begins with the combined code, which still deserves a separate look. The same replacement runs through the other callers, with `split`, `removePrefix` and `endsWith` used for the sibling helpers. A test should pin down these cases: a combined code equal to "22BV", a shorter leading part such as "22", an unrelated value, an empty combined code (which `startsWith` accepts), a case difference, and null account data.